Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant clutter and trigger lint warnings. They should go everywhere, so the view setup code reads cleanly and the warnings stop, with no change in behaviour.

In PopZpTypeView's constructor, mRvEdu, mRvExperience, tvSalary and rangeSeekBar are each assigned from view.findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in many popups, dialogs, adapters and activities. I'll strip the casts uniformly rather than switching to view binding or a helper. That keeps the change mechanical and behaviour-neutral.

Inference only works when the target type is known. Direct assignments to typed fields or locals are fine. A call chained straight off findViewById, like ((TextView) findViewById(...)).setText in AddShieldAreaActivity, still needs its cast, so I leave those alone. The surrounding logic, such as rangeSeekBar.setValue(1,100), stays as it is. No new tests are needed. A successful build shows the inferred types still match the fields.